The shared context extensions in app.dialog no longer compile or link against the rest of the app. Callers import these helpers from Java and Kotlin and expect a stable facade class name, which the file lacks. The splash intent and the font list also still use old names for the notification key and the font model field. The file should build again, with the splash marking and the font list keeping their current behavior.

Other code now refers to the helpers in this file by a class facade, in the same way that an activity imports DialogsKt.showWebsiteInputDialog and CommonUtilsKt.getSCREEN_HEIGHT. So this file needs a fixed JVM class name, ContextExtensionsKt, rather than whatever the compiler derives from its file name. Inside it, createSplashIntent still reads launchedFromNotificationKey as a property. The key is probably exposed now only through a getter, getLaunchedFromNotificationKey(), so I call that. getFontModels builds KeyboardKeyFontModel with a fontTypeface argument, and that parameter now appears to be named fontFamily. The value passed stays the Typeface created from the asset.

Neither of these touches behavior. The extra and its true value are the same, and so is the typeface loaded from font/regular. I still need to check that SplashActivity reads the key through the same getter. I also need to check that nothing else in the project refers to fontTypeface. A test should confirm that the splash intent carries the notification extra as true, and that getFontModels returns one model per font file, each with a non-null typeface.